The config store's fetch takes a project-specific callback type, so Kotlin callers cannot just pass a lambda. The startup path wants to fetch the remote config by its `fetchConfig` name, often with no callback, and expects a static initialization step it can call first. That step can do nothing, since setup already happens at construction. Startup should build and run with standard Kotlin function callbacks end to end.

Right now `fetchConfig` takes a `ClickAction`, and `CompleteHandler` casts its target back to `ClickAction` before reporting whether the fetch and activate succeeded. Kotlin code can't pass a plain lambda to that. The settings block in `createConfig` also references `MultiActionLambda.CONFIG_SETTINGS`. The lambda holder now exposes its instances as `INSTANCE_n`, which is why `CompleteHandler` switches to `INSTANCE_8`. So this reference probably has to become `INSTANCE_2`, and I should check that index really is the settings block. I'll type the parameter as `kotlin.jvm.functions.Function1`. I could wrap lambdas in an adapter to `ClickAction`, but that keeps two callback types alive for no gain, since a Kotlin lambda already is a `Function1`.

The startup path also wants a static initialization call before it uses the instance. Config setup already happens in `createConfig` when the store is built, so `initialize()` can stay an empty method, with a comment saying why. `ActionDispatcher` calls `fetch(null)`, so a null callback has to keep working. `CompleteHandler` notes that a null callback just drops the result, and that must still hold. Tests should check three things: a null callback causes no failure, the callback gets true only when both fetch and activate succeed, and `initialize()` has no side effects.